EV charging confirm failures are meant to go through one shared failure step: a pricing error ends the purchase as a charger confirmation error, and any other error retries confirm with the same product. The callback dispatcher still treats the product as optional, which conflicts with that step and must be fixed.

In FlowCallback, the kind == 2 branch casts `third` to a nullable `EVChargingProduct?` and passes it on as the selected product. I am moving the confirm failure handling out of the lambda in EVChargingPurchaseComponent and into a static step. That step keeps the existing behaviour: a PricingError returns `confirmCharger()`, and other errors launch `confirm` again in `coroutineScope`. It takes the product as non-null, because the retry calls `confirm(selectedProduct = ...)` with it.

A nullable argument does not fit that parameter, so the cast in the dispatcher has to become non-null. I could widen the parameter to nullable instead, but then the retry would need a null check it has no sensible answer for. A confirm failure should always have a product behind it. If `third` is ever null, the cast now fails at that point instead of further along.

I still need to check where kind 2 callbacks are built, to confirm that they always store the selected product in `third`. The kind 1 resume branch already casts the transaction as non-null, so nothing else in the dispatcher needs to change. A test should pin down two paths through a kind 2 callback: a PricingError completes the promise with the charger confirmation error, and any other error starts confirm again with the same product.